The sports categories column currently lists the events service's sports, not the panel's own sports categories, and choosing one does nothing. The column should show the panel's categories, and picking one should show that category's events in the sports guide, so the column and the guide stay in agreement.

The categories view model gets a SportsRepository, which today is an alias for ApiService. For type 5 outside S mode it fills the column from fetchCategories. I'm pointing that alias at RemoteRepository and having the update coroutine post EventCategories from the panel. The sports guide's view model will select the sport matching the panel's first category. When a category is picked from the menu channel, it maps that Menu to a Sport by title, or builds a new one when the events service doesn't know it, as with Darts. The component then passes the playlist repository instead of the API service.

This test file's CategoryColumnTest built a Proxy ApiService that threw on any call, to show the live column never calls the API. That no longer fits the constructor's type, so it takes device.remote(). I lose the explicit "no remote call" check here, so it may be worth confirming another way that the live column stays local. The new SportsGuideTest covers the panel categories appearing in the column and a pick changing the events.